When the news list opens with the "isSearchTitle" marker as its title, the screen shows the literal text "isSearchTitle" instead of the "all news" heading. The marker should display the "all news" title, as intended, so users never see internal placeholder text.

The setup reads the title from listParams. When it equals "isSearchTitle", it sets preferRubricTitle and assigns the "all news" string. Then the activity?.run block assigns the title again: a non-empty title is used as-is, and only an empty one falls back to R.string.all_news. The marker is non-empty, so the second assignment overwrites the correct value with the raw marker text. The existing comment even describes this overwrite.

The smallest fix is to exclude the marker in that fallback condition, so the marker goes to getString(R.string.all_news) like an empty title does. I could instead return early or restructure the two blocks, but that would change more code than needed. The preferRubricTitle flag is still set as before. Without an activity, the title still stays at whatever the marker branch assigned, which is also activity-dependent, so this case does not change. I'll update the comment to match. A test should check that the marker gives the "all news" title and preferRubricTitle true, that a normal title passes through, and that an empty title falls back.